On a shop's detail page, a user can open a shop picture in the image preview, long-press it and choose to save it. The page then shows a loading indicator while the image is saved. If the user closes the preview before the save finishes, the loading indicator never goes away and the page stays stuck in its loading state. Whenever the save completes, the loading should end and the success or failure toast should appear, even if the preview was closed in the meantime. This flow also needs a regression test.

ImagePreviewFragment has several long-press save paths. Each one looks up its FragmentActivity through getActivity(), calls loading(true) on it as a BaseActivity, and then passes a callback to ImageLoaderImpl.saveImage. Inside onSave, every callback calls getActivity() a second time, in one case through ImagePreviewFragment.this, and calls loading(false) only if that result is non-null. The comments say this is meant to allow for the dialog being gone. It does the opposite: once the preview is dismissed and the fragment detaches, getActivity() returns null. loading(false) is then skipped, while the toast still shows, so the activity keeps the loading dialog that loading(true) opened.

The fix is to have each callback use the activity that was captured just before the save began, which is the same one loading(true) was called on. The outer local is effectively final, so the anonymous callback can capture it directly. I drop the inner lookup and the shadowing local, and I update the comments to say why. I keep the null check, because the outer getActivity() can itself be null. In that case loading(true) never ran either, so skipping loading(false) is correct. I also keep the try/catch that only prints errors. Holding the activity briefly until the save returns is acceptable. Checking isAdded() would not help here, because the work still has to run after the fragment is detached. I need to apply this to all three save paths, not only the one the test reaches.

The test in ShopsAndGoodsTest sets up a supplier with one cus_picpath and opens ShopDetailActivity in mode 1. It waits for the image adapter to have two items, clicks the first image, and waits for the "preview" fragment to appear. It then long-presses the first page of vp_image_preview and picks the first row of rv_select in the chooser dialog. The ordering matters. The test holds the backend store's monitor while it picks the row, dismisses the preview and idles the main looper. The comment says the download waits until the preview is closed; that rests on the download needing that monitor, which I should check. After releasing it, the test waits for a toast, which proves onSave ran. It then asserts that no shown dialog is still showing, which covers the loading dialog. That pins down the original bug: a save that finishes after the preview is closed must still end the loading.